When a user adds a coupon on the offers screen and then opens the promotions and coupons dialog on the home screen to pick one for the ride, the new coupon is missing. The dialog lists only the coupons that came with login, so the user has to sign out and back in before the coupon can be used. The dialog should show the user's coupons as they stand now, including any added since login, and let the user pick one for the ride in the same session. The list should still appear at once when the dialog opens.

Right now PromoCouponsDialog builds its list once from Data.userData?.getCoupons(ProductType.AUTO, ...), which is the data cached at login. It hands that list to a PromoCouponsAdapter assigned straight to the RecyclerView, and it sets the visibility of groupNoOffers and listViewPromoCoupons from whether the list is empty. Nothing refreshes it, so a coupon added through the offers screen later in the session never appears, and if the user had no coupons at login the dialog shows "no offers" even though one exists.

I want to keep the cached list so the dialog has content immediately, then replace it with a fresh server list. I'll keep a reference to the adapter and add a small local show(list) that calls adapter.setList and recalculates both visibilities, so the first fill and the refresh go through the same path. For the refresh I'll call RestClient.getApiService().getCouponsAndPromotions with the access token, Data.latitude and Data.longitude, and add the usual defaults through HomeUtil().putDefaultParams. The response is a PromCouponResponse. I'll flatten commonCoupons, autosCoupons, commonPromotions and autosPromotions in that order, using listOfNotNull so that a missing group is skipped, and filter through HomeActivity.checkCouponDropValidity so that coupons invalid for the current drop stay hidden, as they probably are elsewhere. I could update Data.userData instead and reuse getCoupons, but that changes shared state from a dialog, and I'm not sure the parsing lines up. Rebuilding the list locally is narrower.

Edge cases: the callback can arrive after the dialog closes, so I'll only call show when view is still non-null. A null response or a failure leaves the login list in place, so failure is a no-op. If there's no userData, no request goes out. Does the ordering match the order in getCoupons? I should check that, because the test expects the user's coupons first. I also need to confirm that setList exists on the adapter, or add it.

The Robolectric BookRideTest should pin this down. Stub an added offer, log in, enter the code on OfferAndUpdatesActivity, and open the dialog with imageViewOffersSelection. Then wait until the first row's textViewOfferName starts with "Gift coupon", tap it and then continue, and check that ivOffersSelectionTick is visible on home.